When a pull-down refresh or load-more of a paged list fails, for example because the connection drops, the spinner never stops and further pulls do nothing. A later load-more also skips the page that failed. The list should recover: the indicator ends, and the next pull asks again, including for that same page.

PagedListFragment sends its list requests tagged MODE_REFRESH or MODE_MORE. The tag comes back as the url argument of the request callbacks. When there are no more pages, the code just calls listView.stopLoadMore. On a failure, though, nothing here calls stopRefresh or stopLoadMore, so the list probably stays in its loading state and ignores the next pull. The page counter also looks like it is advanced before the MODE_MORE request goes out, so the next load-more asks for the page after the one that failed.

I'll override onRequestFailed. For MODE_REFRESH it calls stopRefresh(null). For MODE_MORE it steps page back by one and calls stopLoadMore. Failures with any other tag are left alone. I could move the increment so it happens only on success, but that touches every success path. Undoing it on failure is local. I'll apply the same fix in FansFragment, and in FilmAppointmentFragment with its TAG_REFRESH and TAG_MORE tags, keeping its toast for registration and exit. A test should make the backend fail one answer, then pull again and see a new request arrive. For load-more, it should also check that the retried request sends page 2 again.